The contact-import test on the add-contact screen is unreliable. It cannot find the "导入(2)" button by its text, and its check that no "导入(…)" label shows after deselecting everything looks in the wrong place. It may also run on a screen too small to lay out the whole dialog. The test should reliably exercise the import flow: select all, invert, select all, pick the category, import, see the success message.

The test looks up the import button with onNodeWithText("导入(2)") on the merged semantics tree. The button clears its text's semantics, so the label never reaches the merged node and the lookup finds nothing. The same applies to the earlier assertion that zero nodes contain "导入(" after "反选". In the merged tree it would pass even if the label were there, so it proves nothing. I'll pass useUnmergedTree = true to both lookups. That reaches the Text node itself, and clicking it still lands inside the button's bounds. I'll put a short comment at the click explaining why the unmerged tree is needed. I'd rather not change the button's semantics just to suit a test.

The dialog also lists contacts, the select-all and invert controls, the category picker and the import button together. On Robolectric's default screen some of these may sit off screen, and a click outside the visible area would fail or behave oddly. So I'll annotate the class with @Config(qualifiers = "w400dp-h1200dp") for a tall portrait screen, which needs the Config import. The test should still pin down that, leaving Carol aside, exactly Alice and Bob are stored with their phones after importing into "客户".